Looking up a patient's today-advice record crashes when more than one stored row matches the patient number, for example in either the long-term or the temporary advice list. The lookup should return one matching record instead of throwing, so callers get data rather than an error.

The lookup builds a query with two conditions. When deptId is not -1, it requires DeptId or ParentDeptId to equal the department. It always requires LongAdviceList or TemporaryAdviceList to contain patNum through a like match. It then calls unique(). unique() throws as soon as a second row matches. Several rows can easily match: the patient can appear in more than one department's record, and the "%patNum%" pattern also matches other numbers that contain patNum. The caller expects a single model or null, so an exception here is a bug. I cap the query with limit(1) before unique(). The return type and the no-match null behaviour stay the same, and callers need no change.

The substring matching is a separate concern and still needs a look. The query has no ordering, so which record comes back when several match depends on the DAO's default order. A test should cover three cases. With two matching rows, the lookup returns a record and does not throw. With one row, it returns that row. With none, it returns null. Each case should be checked with and without a department filter.